The topic screen crashes when a topic comes back with no items, or with a null item list. It should still show the topic header instead. Separately, when a non-discounted sale price is shown, the price text loses all its normal paint settings instead of just having the strike-through removed. It should look like ordinary black text.

The fragment takes item.Items and immediately calls itemList.get(0) to get the head product, and later calls itemList.remove(0) so that the rest can feed TopicAdapter_. A null or empty list throws at either call, so one bad response kills the whole screen. I am guarding both calls. head becomes null when there is nothing to take, and the remove is skipped in that case. The LeftItemList check that follows already handles null or empty, so the adapter part needs no change. I still need to check that every use of head.SalePrice and head.CommentCount sits inside a head-null guard, and add one if it does not.

For the price, setPaintFlags(Integer.MIN_VALUE) replaces the whole flag set with just the sign bit. That wipes out anti-aliasing and any other flags, not only strike-through. I am clearing STRIKE_THRU_TEXT_FLAG from the current flags instead, which probably needs an android.graphics.Paint import. Tests should cover a topic with null Items, with empty Items, and with one item that leaves an empty list. They should also check that the price view keeps its other flags with strike-through off.